Villager trade offers rotate once per "day", but villagers keep their own day length (600) instead of using the day length the rest of the world runs on. The two can drift apart, so a villager's daily trades could change at a different moment than the actual in-game day. Villager offer rotation should follow the game's single shared day length.

Right now `Villagers` defines its own `DAY = 600f`, and `offerId` derives the day number as `(int) (time / DAY)`. That day number drives both the three rotating regular trades (indexes 0–2) and the daily special (index 3). `CreatureManager` already has a `DAY` constant for the world's day cycle. Two separate constants for the same concept is the root problem. I could keep `Villagers.DAY` and set it to `CreatureManager.DAY`, but that still leaves two names to keep in sync. I'd rather delete the villager constant and have `offerId` divide by `CreatureManager.DAY` directly. If the two values differ, the moment offers rotate changes, which is the intended fix. I should probably confirm that `CreatureManager.DAY` is a float so the division and the float `time` argument behave as before.

Removing `Villagers.DAY` breaks anything that references it. That includes this test, and other callers still need a look. The test should keep pinning the same properties, expressed in the shared day. Offers at time 10 must differ from those at one day plus 10. For each role across days 0 through 3, sampled at `day * CreatureManager.DAY`, every offer's pay and item must resolve in `ItemCatalog`.